The semaphore segment class is written against a base class and overrides with unclear names (t_2, g, h, i, field c), so it is hard to read and hard to check against the kotlinx.coroutines segment contract. It should extend the library's Segment type directly and override its slot-count and cancellation callbacks by their real names and signatures. The cancellation callback should also take the cancellation cause. Behaviour must stay the same.

Today SemaphoreSegment extends t_2, reports its slot count through g(), and handles cancellation in h(int, d_2). That method stores SemaphoreConstants.cancelledState into the slot and then calls i(). toString reads the id from a field named c. I want the class to extend kotlinx.coroutines.internal.Segment and override getNumberOfSlots() and onCancellation(index, cause, context), calling onSlotCleaned() and reading id. The library's cancellation hook also carries a Throwable cause, so the override needs that parameter even though this segment ignores it. I'm keeping the order unchanged: the slot is marked cancelled before onSlotCleaned() runs, so the cleanup sees the updated slot. The constants class moves to Symbol and SystemPropsKt.systemProp at the same time, with a bound of 1 to Integer.MAX_VALUE. That bound matters here because segmentSize sizes the slots array.

The comments that mention g() and i() need to follow the new names. An index past segmentSize still throws IndexOutOfBoundsException, as the doc comment says. The other callers of the old h/g/i names probably need a look.

A test should pin down four things. getNumberOfSlots() equals both the array length and segmentSize. onCancellation leaves cancelledState in the slot before cleanup. An out-of-range index throws. toString prints the segment id.